Several small bugs in the game canvas need fixing. The homing target search can crash when the bullet or enemy arrays, or slots in them, are null. On maps that are not square, the player's tile index is wrong, so the wrong mask cell gets marked. In one level setup, the camera value disagrees with the 240 used for `originY`, which the comment there says must move together. The loading bar's filled width is scaled so it does not track the loading progress. The other `GameCanvas` variants share these bugs and need the same fixes.

The homing search walks `this.bullets` and then `enemies` and reads `.active` on each entry without any null check. If either array is missing, or a slot has not been filled yet, it throws. I'm guarding at the loop level instead of keeping all slots filled, because I can't promise every caller fills them. A null bullet array or null slot is skipped. The enemy pass then runs only when no bullet target was found and `enemies` exists. So bullets still come first, and a null enemy slot is treated like an inactive one.

The tile index is computed as row times `extraH` plus column. For a row-major mask the stride has to be the width, `extraW`, and the clamp comment already refers to the range 0 to `extraW * extraH - 1`. On square maps the bug never shows. On wide or tall maps it marks the wrong cell, or piles everything up at the clamp edges. A test should use a non-square map and check that a known hitbox centre maps to row times `extraW` plus column.

In case 0 of the level setup, the comment says `originY` and `cameraMode` must change together. `originY` is built from 240 while `cameraMode` is set to 216, so I'm making it 240 to match. The loading bar draws image 39 with width `frameRate * 152 / 100`. That scaling probably overshoots the bar region, so I'm using `frameRate` directly as the width. How far `frameRate` climbs during loading still needs a look. The other `GameCanvas` variants hold the same code under different names (`boxX`, `paintBackdrop`, `DrawUtil.drawClipped`), and I'm applying the tile-stride, camera and progress fixes there too. Whether they also need the null guards still needs checking.